Several branches of ScreenActionTask refer to types that do not match what the surrounding code passes them. The search branch (kind 2) treats its receiver as a separate refresh object, but the receiver is the library's ItemViewModel. Episode, playback-state, observer and text types are also named wrongly. The result is failed casts or code that does not build, and typing in the library search can fail to cancel the previous search. Each branch should work with the real types so that each new query cancels the one before it and the other actions behave as before.

ScreenActionTask is one callback type that dispatches on a kind. Most branches cast `this.receiver` or the input to a concrete type and then work on its fields. Several of those casts name types that are not what the callers hand in. In the search branch, kind 2 casts the receiver to `RefreshJob`, reads `query` from it and pushes the typed string in. It then cancels `refreshJob.searchJob`, which is typed as `CancellableJob`, before a new search starts. The receiver is really the library's ItemViewModel, so that cast fails, and the cancel-before-restart guarantee named in the branch's own comment never takes effect.

The fix I want is to make the casts and local types name the real types, with no change to the logic. The receiver becomes `ItemViewModel`. The stored search becomes a plain coroutine `Job`, with `kotlinx.coroutines.Job` imported. I could keep a separate refresh holder and forward to the view model, but that adds a layer the callers never build, and the branch only needs a query state and a job handle. So ItemViewModel has to carry both: an `ObservableState` `query` starting at an empty string, and a nullable `var searchJob`. These probably sit next to the applied query that the search job writes when it finishes. I still need to check the code that launches the search to confirm it assigns the new job to `searchJob`, because the branch only cancels what is stored there.

The other renames are type corrections of the same kind. In the branch that walks the packed set, the elements and `currentEpisode` are `EpisodeData`. Both are still passed to `EpisodeDownloadJob`, and the comment about launching before clearing the set still holds because the order does not change. The observer snapshot taken under the `ReentrantLock` holds `ObserverWrapper` entries, each of which still exposes `tableIds`. The playback branch looks up `KeyedPlaybackState` under `Model.KEY`, and work still starts only when that lookup is not null. In the key handler, `TextSelectionNavigator.displayText` is an `AnnotatedString`, and it is still compared to `currentValue.text` through `NullableStrings.equal`.

For edge cases, the search branch must handle a null `searchJob` on the first query, and the existing null check already covers that. Cancelling a job that has already completed should be harmless. A null `currentEpisode` still skips the extra download launch. The key branch is the only one returning something other than `UnitResult.INSTANCE`, and that must stay so. Its onValueChange call should still fire only when the selection or the text differs.

Beyond ItemViewModel, I need to check the declarations of `EpisodeData`, `ObserverWrapper`, `KeyedPlaybackState` and `AnnotatedString`. Each must expose the fields these branches read, such as `tableIds` and `displayText`, and `screenModel.currentEpisode` must be declared with the new type. I also need to check whether anything else still refers to the old type names, so nothing is left behind.

A test should call kind 2 twice in a row on an ItemViewModel, with a job stored after the first call. It should assert that the first job is cancelled, that `query` holds the latest string, and that only the latest query ends up applied. Further tests should cover kind 2 with no prior job, the playback branch with and without a state stored under `Model.KEY`, and the key branch returning whether the event was handled.